Every Robolectric test class in the plug-in's host test suite repeats the same runner annotation and the same setUp/tearDown pair around Host. TeardownTest even forgets the tear-down. Each test class should get the host's set-up and tear-down in one shared way, so none can drift or miss a step.

Today SIMChangeTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and declares a @Before that calls Host.setUp() and an @After that calls Host.tearDown(). NetworkWatchTest and TeardownTest pass common = false, and TeardownTest has no @After at all, so the bound connections and SIM info it leaves behind are never cleared. The copies are identical apart from that flag and TeardownTest's missing @After. So I put one abstract base class beside the Host object. It holds the runner annotation and takes common as a constructor argument, defaulting to true, and JUnit runs the base class's @Before and @After for every subclass.

A base class fits better than a JUnit rule here, because the runner annotation can be inherited while a rule could not carry it. SIMChangeTest then only extends the base class and drops the unused imports. The base methods get names other than setUp and tearDown so they cannot clash with any a subclass still declares.

In Host I also drop context(), which only returned app, and point HostExample at Host.app. I import SIMWrapper instead of writing its full name. The suite should still pass unchanged. TeardownTest now also runs the tear-down, which I should check it tolerates after its service is destroyed.